The app-start test switches to the category tab and moves on as soon as the CategoryFragment exists. Its in-flight category replies can then arrive while a later test's app is running and disturb that test. The start test should fully own its category loading, so tests stay independent.

At present, AppStartTest clicks rl_category and waits only until the fragment tagged "category" is a CategoryFragment. Then it checks that home is hidden and walks the other tabs. The fragment probably fires its category and goods requests on creation, and nothing waits for those replies. If they come back after this test ends, they land in whichever app the next test started. That makes the other test flaky in a way that is hard to trace back here.

The least intrusive fix is to make this test wait until the category's goods are actually rendered. I can use CategoryTest.shown(main, "上海青 500g") as the signal, reusing the existing helper rather than writing another view lookup. Waiting for visible content proves the replies have been consumed. Waiting on a network idle flag would not prove that. The tab loop afterwards stays as it is.